Most of the advertised tools do nothing special yet. The Wire tool opens a device like any other item. The Tunnel Pickaxe, Grenade, Cliff Explosive, Auto Bow, Burst Bow and Explosive Crossbow all act as plain vanilla items. Armed land mines cannot be seen at all. Two land mines can sit right next to each other across a super chunk border. And "Use Place Permissions" with its "Place Deny Message" is ignored, so anyone can place devices and movers. Each of these should work as its item and config option describe, so players get the tools they craft and admins get the control they configure.

Today, placing an item that matches a device template always builds the device, and placing a Mover always creates one. Neither path reads `MineMain.placePerms` or `MineMain.denyString`. I'll add one helper that both `onDevicePlace` and `onMoverPlace` call. When the option is on and the player lacks `minetorio.place`, it cancels the event and sends the deny message, unless that message is empty. Sharing the helper keeps the two paths from drifting apart. A test should show a player without the permission is blocked and sees the message. It should also show that an op, a player given the permission, and anyone after the option is turned off and the config reloaded can all place.

The land mine check only asks the super chunk that owns the clicked block. A mine one block away, just over the border, is missed. I'll ask every super chunk for a mine within 3 blocks instead. The clicked block's own super chunk still records the new mine. The item-removal code that this handler already has becomes a shared `removeOne`, because most of the new tools use up an item too.

The wire tool has two jobs. On a device, I'll check for it in `onDeviceOpen` before the openable check, cancel the open, and print the lore of `createInfoIcon()` under a "power info" header. On a plain container, it sorts the contents. Devices and movers are skipped there, because their inventories are UIs, and the info path already handles devices. A right click in the air sorts only the storage slots, 9 up to but not including 36, so the hotbar stays as it is. Sorting merges similar stacks up to their max size, then orders them by material name and then display name. For the once-a-second tick, I'll add a particle pass. A player holding the wire tool sees dripping lava over each belt of the movers within `nearDistance`. Any player within 3 blocks of a land mine sees smoke over it.

The Tunnel Pickaxe only blasts when a Blast Charge is somewhere in the inventory, and it uses one charge. It breaks the 3x3x3 cube around the mined block but skips air, devices and movers. Then it damages the pickaxe `pickaxeDMG` times. I'll run it at HIGH priority with `ignoreCancelled`, so a break that was already cancelled does not blast. A Cliff Explosive is never placed as a block. It spawns lit TNT with yield 10, where plain TNT has 4.

Bows only act when the shooter is a player. A sneaking Auto Bow fires two more arrows, 10 ticks apart. Those shots are delayed, so `shootExtraArrow` checks that the player is still online and has an arrow, and uses that arrow. A sneaking Burst Bow fires up to five more at once, limited by the arrows carried. The Explosive Crossbow uses up a grenade and tags its bolt with metadata. On a hit, a tagged projectile or a thrown grenade snowball makes a power-3 explosion that neither sets fire nor breaks blocks. Then leaves, logs and biter nest blocks within 5 blocks are cleared, which reaches a nest's dome. Building the cube one layer at a time from `TUMaths.getNearbyBlocks` probably gives a square on each layer, which I should confirm.

Tests should pin down several things. The wire tool prints power info and opens nothing, and belt particles appear only while it is held. Chest sorting gives a fixed layout, and the inventory sort leaves the hotbar alone. The tunnel blast happens only with a charge and spares devices. Mine spacing holds at x 240, and a mine is seen only from 3 blocks away.